The auto-launch effect, which opens the only visible result once the query has at least two characters, is written against cryptically named base types and methods. Its parent class, its function interface, its scope and continuation types, and its entry points (e, n, p, and f on the launch callback) have unclear names. That makes the class hard to read and to check against the usual coroutine lifecycle. It should be expressed with the standard Kotlin coroutine and function types, the same way the neighbouring suspend lambdas are, and its behaviour should stay exactly as it is.

Today AutoLaunchEffect extends g5.i_2 and implements n5.Function2. Its e method casts the first argument to y5.t_2 and calls n with the continuation first and the scope second. It runs p(Unit) on the fresh copy that n returns and then returns Unit itself, not p's result. The p method calls throwOnFailure on its input. It then checks the three conditions: auto-launch on, the drawer active, and a trimmed query of at least two characters. When the result list holds exactly one item, it calls onLaunch.f with that item. The logic is fine. The problem is that its coroutine and callback type and method names are opaque, so a reader cannot map the class onto create, invoke and invokeSuspend.

The fix is to base the class on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The callback becomes kotlin.jvm.functions.Function1, the continuation becomes kotlin.coroutines.Continuation, and the scope cast becomes kotlinx.coroutines.CoroutineScope. The methods are renamed to invoke, create and invokeSuspend. I could keep the old base class and only rename the methods, but then the overrides would no longer match anything. An adapter around the old types would add indirection and no clarity. The sibling lambdas ScopeLaunchLambda, UsageStatsLoader and UsageLoadTask are moving to the same shape, so matching them keeps the project consistent.

The subtle point is argument order. The current n takes (continuation, value), while the standard create takes (value, continuation). Both the override signature and the call inside invoke have to flip, or the scope and continuation end up swapped. I also keep invoke returning Unit instead of invokeSuspend's result, and keep the work running on the copy from create rather than on this instance. Whatever code constructs AutoLaunchEffect now has to pass a Function1 and a Continuation, and those call sites still need a look.

A test should pin down the launch rule. With auto-launch on, the drawer active, a query of two or more trimmed characters and exactly one result, onLaunch is invoked once with that item. An empty list, two or more results, or a one-character query must leave onLaunch uncalled. It should also confirm that invoke returns Unit and that create yields a new instance carrying the same captured values.